During play the screen shows little beyond the dark playfield and the dead line. Nothing is painted under the shooter, there are no side walls for shots to visibly bounce off, and the level's effects (the HUD indicators, including the hero animation set up at level start) never advance. They also carry over from one level into the next. The scene should paint ground tinted by the current world, a stand under the shooter and the two walls. Effects should animate each frame and be cleared when a level starts, so each level looks right and starts clean.

Right now three scene hooks are empty. prepareFrame does nothing, so no entry in Effects.instances ever has tick called on it. drawLayer ignores its layer number and paints nothing. reset leaves the effects array as it was. Only drawBackdrop paints anything, the dark panel with the dead line at GameLoop.FIRE_LINE. Game's level setup now creates a hero effect through Effects.createEffect and hides it until play starts. Without a per-frame tick that hero would stay frozen, and without a reset effects from the previous level would linger.

In prepareFrame I walk Effects.instances and tick every non-null slot, which keeps the ticking in one place before painting. drawLayer branches on the layer. Layer 5 sits under the bubbles and gets a ground band starting 45 pixels below FIRE_LINE, plus a grey stand under GameLoop.GUN_X and GUN_Y. Layer 1 sits over the bubbles and gets two 2-pixel walls just outside Bubble.LEFT and Bubble.RIGHT, running from y 30 to the bottom. The ground colour comes from a per-world table indexed by Game.currentWorld modulo its length, so an out-of-range world cannot overflow the table. I take the graphics from Engine.gfx and return early when it is null, so drawing before the display exists is harmless. reset nulls every slot.

I still need to check that the scene's reset runs before the level setup calls createEffect. If reset runs afterward, it would wipe the new hero animation. A test should check three things: after reset every slot is null, prepareFrame skips null slots, and the world index wraps.